The dialog helper is split across several packages, and each one gives the same job a different name: building a dialog builder and showing a dialog with a content view. Callers such as the month picker in MonthsHolderFragment have to know which copy they import. The wanted outcome is one shared helper with one consistent pair of calls, so that dialog code reads the same everywhere.

MonthsHolderFragment imports AdHelper from app.calendar.extensions. It gets its builder through getAlertDialogBuilder, then shows the date-picker dialog through showDialog(act, dialogView, builder). Other callers do the same two steps under different names: builderFor, getDialogBuilder and setupDialog, each from its own package. The duplication is the cause. The behaviour is the same, but nothing ties the copies together. I am putting one object in app.utils with createDialogBuilder(activity), which returns a MaterialAlertDialogBuilder, and setupDialog(activity, view, builder, titleResId = 0, callback = null). That covers every caller without overloads. This fragment passes no title and no callback, so the defaults fit. The interstitial helpers go into a separate object under app.ads, because they do something different.

In this file only the import and the two call names change. The !! after activity?.let stays as it is. The show call stays guarded by activity?.let. The old helper packages probably need deleting once no imports remain. A test should check that the month picker still shows with the negative and positive buttons attached. It should also check that pressing OK still calls handleDatePicked.